The chronology ordering code passes references around as `Verse`, even though these values cover whole ranges. `parsePassage` returns them from plan entries, and they carry division, book, chapter and verse. The type name is misleading next to what the parser produces, and it makes the plan code harder to read. I want the reference type to be called `Passage` throughout the chronology package: in the ordering strategies, the step holder and the database lookups. Behaviour must stay exactly the same. Only the naming should change, so callers see one consistent vocabulary.

Today `StandardOrder` implements `ChronologyOrder` with `getFirstVerse`, `getNextStep` and `getLastVerse`. All of them take `com.obtevio.cadrebible.book.Verse`, and `getFirstVerse` and `getLastVerse` return it. Internally they resolve the book through `BookFactory.getBookOfType`. `getNextStep` and `getLastVerse` copy the start reference, and `getNextStep` advances to `book.parsePassage(bookList.get(index + 1))` unless the index is already at the last entry. `SpecifiedOrder`, `ChronologyStep` and `ChronologyDatabase` (with `findStartReference`, `findEndReference` and `findStep`) share the same type. The book package is renaming that type to `Passage`, so every signature, local variable and import here has to follow or the package will not compile.

I'm keeping this a mechanical rename rather than adding an adapter or keeping `Verse` as an alias. Two names for one concept is exactly the confusion I'm trying to remove. Method names like `getFirstVerse` and `getLastVerse` stay as they are, and so do local names such as `nextVerse` and `lastVerse`. Renaming those would ripple into every caller of the interface for no behavioural gain, so I'm leaving that for later. None of the logic changes: the copy calls, the null checks on the book, and the last-index guard that leaves the reference in place at the end of the list all stay as they are.

The interface, both implementations, `ChronologyStep` and `ChronologyDatabase` must change together, along with whatever callers outside this package still import `Verse`. Those still need a look. Tests should confirm the existing results unchanged:
- `getNextStep` stops at the final entry.
- `getLastVerse` and `findEndReference` return an equal copy when nothing matches.
- `SpecifiedOrder`'s list building skips entries that fail to parse.